When saveAll fails partway, the batch is rolled back, but the method still returns the accounts handled before the error. Callers then treat rows that were never stored as saved. The returned list should match what actually got persisted, which on failure is nothing.

In AccountDAO.saveAll, the whole batch runs inside one database transaction. Each entry is probably appended to accountList as it is saved. If any save throws, the catch block only prints the stack trace, and the finally block calls endTransaction without setTransactionSuccessful having run, so everything is rolled back. The list is still returned with the partial entries in it. The Javadoc even states this, so callers are told that unsaved records are saved.

I want to keep the method's signature and its swallow-and-print behaviour, so I won't rethrow. The smallest honest fix is to clear accountList in the catch block, which makes the returned list agree with the rollback. I'll also rewrite the comment to say the list is empty after a failure. Callers that read an empty result as "nothing saved" still need a look. A test should run a batch where a middle entry fails and check that it returns an empty list and that no rows remain in the table.